The gallery page for picking photos binds its views with the OTP verification screen's view binding instead of its own. Because of that it cannot reach its own photo grid and loading spinner. When a fresh list of photos is placed in the grid, the spinner should go away and the grid should appear. Users need to see the photos they can pick, not a loader that never ends.

SelectPhotoFragment hands R.layout.fragment_select_photo to BaseFragment, but in onViewCreated it sets its binding field from FragmentZfbVerifyOtpBinding.bind(view). That class describes a different screen. Its bind probably looks for view IDs that this layout does not have, and it certainly has no properties for this page's views. So the fragment has no typed handle on rvMedia or pBar, and nothing switches the loader off once photos are ready. The fix is to give the field and the bind call the binding class that matches this layout. FragmentSelectPhotoBinding exposes the grid, the loader, the empty text, the partial-access banner and its pieces, the divider and the submit button. Going through the real binding is better than reaching for views with findViewById or toggling visibility from inside the adapter, because a missing ID then fails loudly at bind time.

On top of that, I add a small fragment method that hides pBar and shows rvMedia. Whatever submits the new list to the grid calls it. That call site probably lives in the list-update path, and it still needs a look so the method is really invoked. binding is nullable, so the method uses safe calls and does nothing if it runs when binding is null. I should check whether onDestroyView clears binding here the way PhotoCropFragment does. A test should pin three things: binding succeeds against fragment_select_photo, pBar is GONE and rvMedia is VISIBLE after the call, and a call with a null binding does not crash.